The news item screen has fallen behind the rest of the reader. Other screens now share one menu component and use new names for the shared menu images, but this screen still builds its action menu the old way and reads the old image names, so it no longer fits with them. It also has a real bug: the action menu has two entries, "Open in browser" and "Exit", yet choosing "Exit" does nothing. The screen should use the shared menu and image names like the other screens, and "Exit" should take the user back to the start.

This screen builds its popup with `ActionMenu`, passing `canvas.menu.upArrow` and `canvas.menu.downArrow`. It draws its header with `canvas.menu.headerImage` and its footer strip with `canvas.menu.footerImage`. The splash loader now stores the same files under new names: bg1 goes into `frameImage`, ar01 into `arrowImage`, ar2 into `iconImage`, and bg2 into `cursorImage`. `GroupMenuScreen` and `FeedListCanvas` already build their menus with `MenuPanel`, using the same argument order: id, two fonts, two images, height, width, row height, level. So I can swap the type and map each old image to the field that now holds the same file. Nothing should change on screen. I'm keeping the "SHOW_LINK"/"SHOW_MAIN" choice on `hasLink` and keeping level 1. I'd rather do this than keep a private menu class alive for one screen.

The second problem is in the FIRE handler under `stateSelect`. The switch on `actionMenu.selectedIndex` handles case 0 and case 2, and the comment admits that only those two indices do anything. The menu's second entry is index 1, so choosing "Exit" fell through silently, and case 2 could never be reached. I'll move the exit branch to case 1, which runs `releaseResources()` and then `canvas.world.mainExit()`. I'll also rewrite the comment to describe the real entries. I'm fixing the index rather than padding the menu definition with a third item, because the menu text is right and the handler is what's wrong.

There is one edge case. Without a link, the comment says entry 0 is "Exit" on its own. I still need to check that the case 0 branch really leads to exit when `hasLink` is false, and that the "SHOW_MAIN" definition has only one entry, so index 1 can't be reached there. Any other references to the old `canvas.menu` field names elsewhere also need a look. A test should check that selecting index 1 with a link present frees resources and calls `mainExit`. It should also check that the header and footer still draw from bg1 and bg2.